On the settings screen, the "more apps" banner can be dismissed with its close button. After that, the banner stops loading, but its container still shows. So every time the screen opens again, a blank strip sits where the banner used to be. Once the user has closed it, the whole "more apps" section should stay gone on later visits. We also need test coverage for the banner's normal behaviour, so this dismissal flow doesn't break again.

Right now SettingActivity reads the "is_more_app_close" preference and calls getMoreAppBanner() only when the flag is false. When the flag is true, nothing happens. The lnMoreApp container is left with whatever visibility the layout gives it, which is probably visible. So the banner content is skipped but its wrapper still takes up space. The cause is that skipping the load is treated as if it hid the section, and it doesn't.

The smallest fix is to make the closed branch explicit: when the preference is set, hide lnMoreApp with View.GONE, and otherwise load the banner as before. I could instead make the container GONE in the layout and only reveal it inside getMoreAppBanner(). That would tie visibility to the loading path and its callbacks, and the edge cases there are more than I want to touch for this. A single branch next to the existing check keeps the behaviour easy to read. I still need to confirm that the close handler on iv_close stores the preference and hides both bannerMore and the close icon, since the fix depends on the flag actually being written.

The test should pin down the whole flow. On first launch bannerMore is visible, and its ViewPager has one page per entry in the moreAppPics value of the bundled bfy_params.properties. Tapping a page opens WebActivity with the title "更多应用". Tapping iv_close hides bannerMore and iv_close. A fresh launch then shows lnMoreApp as GONE. That last check is the one that catches the blank-strip regression.